The drawing code in DrawableBitmap still reads renderer state from the old AdGate holder. It also calls a BaseSprite method under its old name. The rest of the rendering code now keeps that state in one place on Globals. This file should follow suit, so every layer sees the same vsync and buffer-height values and the build stays consistent across the renderer classes.

Right now DrawableBitmap's draw path checks AdGate.renderer.useVsync, together with a zero rotation, to pick the fast glDrawTexfOES route. It flips the y coordinate against AdGate.renderer.bufferHeight. The slow path calls BaseSprite.setBlend(true) before binding the texture. The neighbouring classes, like GlObjectList, TrailRenderer and GameScreen, read Globals.rendererSettings instead. Some of them call renamed BaseSprite methods too. Leaving this file on AdGate means two sources of truth, and probably compile errors once the old holder and old method name go away.

I'll point the vsync check and the buffer height at Globals.rendererSettings. The fast-path condition stays rotation == 0.0f plus the flag. The fy + fh flip stays the same, and only its source changes. The slow-path call becomes BaseSprite.setClientStates(true). I'm assuming it's the same static method renamed, but I still need to check that setClientStates keeps setBlend's meaning. A simple alias on AdGate would be less churn, but it would keep the split alive. I should still check the other users of AdGate.renderer. A test should pin down that with rotation zero and useVsync true the draw-texture path runs, with y taken from bufferHeight. Any nonzero rotation should take the matrix path.